Converting a decimal string or a number to a character code has no range check. Values outside the UTF-16 code unit range (0 to 65535) slip through. Such conversions should reject out-of-range values with an overflow error, the same way other numeric conversions fail on overflow.

Base64Codec already has parseInt for decimal strings and parseIntChecked for other radixes. Neither of them knows about characters, so any caller that wants a char code has to cast the result and silently truncate it. I am adding two conversions. The first parses the string with parseInt. The second takes a boxed Long and treats null as 0, which probably matches how the other nullable conversions default. Both throw MathOverflowException with "Value was either too large or too small for a character." when the code is below 0 or above 0xFFFF. I reuse parseInt rather than writing a separate parser, so that malformed and null string input behaves exactly as it does today. I widen the Long to long before checking, so that huge values are rejected rather than wrapped by an int cast.

The call sites that currently convert to char probably need to switch to these methods; I still need to find them. Tests should pin down that 0 and 65535 are accepted and that -1 and 65536 throw. For the Long variant they should check that null gives 0 and that Long.MAX_VALUE throws instead of wrapping.